The theme store screen's tests cover the store pager, the "mine" pages and the live wallpaper tab, but not the theme and wallpaper feed cells. Their behaviour is easy to break unnoticed: the "new" tag, the like count against what is stored on the device, liking and unliking, the two-column spacing, the prime prompt for unpaid users, and where each cell or "more" button leads. I want the store screen's tests to pin these down against the local catalogue server. The existing helpers and assertions should keep working, including for the other test classes that share them.

The test class starts a local `ThemeServer` over three JSON catalogues and builds `ThemeStoreActivity`. It checks the pager's two pages, the top and 3D buttons, the app bar's insets, the "mine" pages and the live wallpaper tab. The theme feed (`R.id.themeFeed`) and wallpaper feed (`R.id.wallpaperFeed`) load from the same server, but no test reads their cells. The catalogue data is already here, so the gap is the assertions, not the setup.

For the theme feed, the interesting part is how the shown like count comes from the catalogue and the stored count. Before the activity starts, I seed `ThemeUtils.saveLikeCount` with 11 for Blue, one above its catalogue's 10, and 7 for Red, which does not match its catalogue's 3. The test then pins that Blue shows "11" and Red shows "3", and that Red's stored count is 3 afterwards. Blue is new and Red is not, so `themeTag` should be visible on one and gone on the other. Tapping Blue's like layout marks it a favorite and leaves the count at "11". Right after the tap I assert the icon's resource id as a number, which is a bit opaque but is what the cell shows at that moment. The harder case is a reload. When the feed is detached and attached again, it reloads, and the redrawn cell must look up the like by the theme's name and show `theme_store_like_d`. After that, a tap on the cell opens `ThemeDetailActivity` with Blue as `theme_data`, and the "more" cell at position 2 opens `NewThemeTabActivity`.

For the wallpaper feed I expect four children: Sea, Sky, Sand and a "more" cell. Sea shows "5" and a visible tag, and Sand's tag is gone. Liking toggles the icon between `theme_store_like` and `theme_store_like_d`, moves the count between 5 and 6, and flips `WallpaperFileUtils.isWallpaperLiked`. For spacing, I read the layout manager's decoration widths and heights per cell, relative to `getItemSpacing()`. The left column gets the full space on its outer side, the right column gets it on its right side, and the top row gets no top. The "more" cell gets zeros on all four sides. A tap on the preview goes through the prime prompt first. The first tap shows an alert and starts nothing, and the second tap opens `WallpaperDetailActivity` with Sea. The wallpaper "more" cell opens `WallpaperTabActivity`. The dialog-then-go step will probably be reused, so I make it a small helper.

I could write a separate test class for the feeds, but it would repeat the server setup, the activity build and the fragment lookup. The feeds live on this screen, so I extend this class. I also trim it. I merge the top-button test with the insets test, and I drop the `getCurrentItem` check that duplicates `getCurrentPage`. The catalogue writer becomes a short loop, and the wallpapers lose ids and tags they don't need. Sea and Sky still share "blue". I add helpers for view holder bindings, drawable resource ids, text, and waiting until a list shows N children. I collapse the imports into wildcards.

Other test classes in the package import these statics, for example `WallpaperDetailTest` through a wildcard static import. So the helpers can be package-private, but their signatures must stay compatible. Other callers of `layout`, `started` and `waitFor` probably need a look. Dropping tags from Sky and Sand may also affect anything that reads those catalogue entries.

Timing is the main risk. Loads run in the background, so each check waits until the loading view is gone or, re-running `layout`, until the children appear. The reload check does the same until the redrawn holder's icon changes, rather than assuming one idle is enough.